Several visibility fields in PhotoWallViewModel start hidden by being set to the bare number 8, with a comment explaining that 8 means View.GONE. Readers should be able to see the intent directly instead of decoding magic numbers. The fields should keep their current hidden starting state.

Today actionVisible, hintVisible and deleteVisible are each created as a MutableLiveData holding 8. That works only because 8 happens to be the value of View.GONE, and the class comment exists just to explain it. photoVisible and statusText are declared without an initial value, so they are not affected. The fix is to pass View.GONE itself. The value stays the same, so any observers or bindings probably see no difference. The comment then only needs to say that these fields start hidden until the constructor sets them.

I need to check that android.view.View is imported in this file and add the import if it is missing. The same cleanup also belongs in BillViewModel, ProfileVM, GroupChatFragment and ChatNoticeManager. There, VISIBLE and WRAP_CONTENT replace 0 and -2 in the same way. A test only needs to confirm that each field's initial value equals View.GONE.